The request dispatcher's status callback is named requestPermissions, which makes it read like the Android permission API rather than what it actually does: report a request's final DONE or ERROR status. Request code that calls it is confusing. Callers should use a name that says what it does.

In BaseRequest, the error path sends the error to the progress listener with sendRequest and then calls requestPermissions with RequestStatus.ERROR. The success path calls deliverResult and then requestPermissions with DONE. Both happen before the user's errorListener or responseListener runs. The method has nothing to do with permissions. Because NetworkActivity overrides it with an @Override, it is also easy to confuse with the framework's requestPermissions. So I'm renaming it to setRequestStatus on the RequestDispatcher interface, keeping the same parameters.

The rename has to reach every caller and implementer at once. That means these two calls in BaseRequest, the ApiError-aware call in JsonRequest, and the override in NetworkActivity. Any other implementer of RequestDispatcher probably needs a check too. The ordering stays as it is: status goes to the dispatcher first, then the listener. A test should check that an error reports ERROR and a success reports DONE through setRequestStatus before the listeners fire.